AdConfig, the protobuf message that holds the ad settings, does not build against the real protobuf-lite runtime. Its base class, parser type and helper calls use unclear names such as v_2, S_2, V_2 and u_2, and it routes method selection through ModeMapper. Its schema string is empty, so the runtime has no description of the four fields. AdConfig should be an ordinary protobuf-lite message, with its builder, that serializes and parses delayBetweenRequestAd, enableUmpSdk, showAdNoteOnBanner and timeBetweenShowOpenAd correctly. Without this, the app cannot read its ad settings, including the UMP consent toggle.

Today AdConfig extends com.google.protobuf.v_2. It registers its default instance through v_2.n, parses through v_2.m and casts the result, and overrides a method f(int) that maps its integer argument through ModeMapper.ordinalOf before switching on it. The BUILD_MESSAGE_INFO branch, case 2, builds a V_2 from the default instance, an empty info string and the four field names. The parser branch lazily creates a u_2 and holds it in a volatile S_2 field. None of these are protobuf-lite API names, and the empty info string means the schema-driven runtime has nothing that tells it the field numbers or types.

The fix is to write the class in the standard generated-lite shape. It should extend GeneratedMessageLite<AdConfig, AdConfigBuilder>, register with registerDefaultInstance, and override the protected dynamicMethod(MethodToInvoke, Object, Object). That method should switch on method.ordinal(), which lets the ModeMapper import go. The existing case order, 0 through 6, probably already matches the MethodToInvoke enum: memoized init byte, the set call, message info, new instance, builder, default instance, parser. Because of that, I keep the branch bodies and only fix the types. Case 2 has to call newMessageInfo with a real field table for proto3 with fields 1 to 4 typed int32, bool, bool and int32, listed in the same order as the Object[] of field names. I add a short comment saying so, since the escaped string gives a reader no hint. The parser becomes a DefaultInstanceBasedParser<AdConfig> in a typed Parser<AdConfig> field. The double-checked locking on AdConfig.class stays as it is.

I considered keeping the unclear names and adding matching shim classes. That would preserve the broken empty schema and spread unreadable names further, so it is worse. Using the library types directly also removes the cast in parseFrom, because GeneratedMessageLite.parseFrom is generic.

There are side effects to handle. The static parseFrom now declares IOException, so every caller of AdConfig.parseFrom needs a look to catch or propagate it. AdConfigBuilder must extend GeneratedMessageLite.Builder<AdConfig, AdConfigBuilder> and take an AdConfig in its constructor, because the generic bound on AdConfig requires that exact builder type. I should also check that case 4 builds that builder from DEFAULT_INSTANCE. The related ad code, such as AdLoadCallback, is being moved to the real GMS and kotlin.coroutines types in the same pass, so everything compiles against real libraries together.

A test should set all four fields to non-default values, serialize, and parse back through parseFrom to confirm each value survives. This checks that the field table's order and types line up with the names array. A test on an empty stream should give back values equal to the defaults. Two calls to the parser accessor should return the same instance. A test that only the bool fields are set would catch a mix-up between the two bool slots and the two int32 slots.